The local that holds the intent extra for which wallpaper to show is called `imagePosition`, even though it is the image's number in the `main_N` drawable name. Readers will take it for a list index. The four activities that read this extra should name it consistently and accurately.

In FullscreenImageActivity, the value read from KEY_IMAGE_TO_SHOW (default IMAGE_TO_SHOW) is only ever added to "main_" to build a drawable name, which getIdentifier then resolves. Calling it `imagePosition` suggests an offset into an adapter or list. That is misleading, because SetWallpaperActivity describes these numbers as 1-based. If someone treats the value as a position, they could add an off-by-one adjustment that is not needed. I'm renaming it to `imageNumber`, which describes what it is. Behaviour does not change: same key, same default, same drawable lookup, and an unknown number still makes getIdentifier return 0.

The same naming appears in FullscreenImageActivityLegacyMode, SetWallpaperActivity and SetWallpaperActivityLegacy, so I'm renaming it there too to keep the four consistent. No test logic changes. Any existing check that a given extra loads the matching `main_` drawable should still pass unchanged.